The download service, like the other background services in the app, uses newer Java language features and library calls: lambdas, method references and try-with-resources. Because of this, the project cannot be built with a toolchain or target that lacks those features, which rules out older Android devices and build setups we still want to support. The code should compile and run there with exactly the same download behaviour: the same broadcasts, the same extras, cancellation, error messages, cleanup of the partial file, and the service stopping once it is idle.

Right now `onStartCommand` hands the executor a lambda that does the whole download. It builds a result intent carrying the FROM_URI and TO_PATH extras and sends a DOWNLOADING broadcast unless the download is already cancelled. It then opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, sets the Accept header when one is given, and rejects non-2xx codes and refused content types with an ERROR_MESSAGE. Otherwise it copies the stream into a `.part` file through a try-with-resources block, which it renames on success. After that it deletes the part file, removes the entry from `downloads`, broadcasts the final action, and posts `this::stopWhenIdle`. `broadcast` also posts a lambda to the handler. Lambdas, method references and try-with-resources all need language support that the build we are aiming at does not have, and that is why the project will not build there.

The fix is mechanical but has to be exact. Each lambda becomes an anonymous `Runnable` with the same body. `this::stopWhenIdle` needs particular care, because inside an anonymous class `this` would mean the runnable. I call `stopWhenIdle()` from a nested anonymous `Runnable` instead, which resolves to the service's method. The try-with-resources over `in` and `out` becomes nested try/finally blocks that close `out` first and `in` second. That is the same reverse order in which the resource block closes them. If `new FileOutputStream(part)` throws, the outer finally still closes `in`, so that case keeps its behaviour too.

I could add desugaring or a retrolambda-style build step and leave the source alone. But the sibling services are being rewritten by hand the same way. `AudioCacheSaver` and `AudioCacheLoader` are dropping `AtomicFile` and `StandardCharsets` for plain streams and `"UTF-8"`, and `AudioService` is inlining its string prefixes. Plain source keeps the project free of extra build tooling and keeps the code consistent. This file has no charset or `AtomicFile` use, so converting the lambdas and the resource block is all it needs.

There is one edge case in exception handling. With try-with-resources, an exception thrown by `close()` is attached to the primary exception as suppressed. With plain finally, a failing `close()` replaces the original exception. Either way the outer `catch (Exception e)` sets ERROR_MESSAGE and the action stays ERROR, so the broadcast only differs in which message text appears. The cancel check after the copy, the rename to DOWNLOADED with the AUTOPLAY extra, and the unconditional `part.delete()` keep their positions relative to the connection's `disconnect()` in its finally. The CANCELLED path, where the download is cancelled before it starts, still skips the network entirely.

I still need to check that nothing else in this file or in other files relies on newer APIs. In particular, the two-argument `downloads.remove(fromUri, cancelled)` is only fine if `downloads` is declared as a `ConcurrentMap`, where that method has long existed. If it is a plain `Map` typed field, that call would need reworking too. The remaining services and activities probably need the same treatment, and the build settings likely have to drop the newer source level once every file is converted.

A test should pin down the externally visible sequence. A successful download should produce DOWNLOADING and then DOWNLOADED, with the target file present, no `.part` file left behind, and AUTOPLAY passed through. A non-2xx response and a refused content type should each produce ERROR with the right message. A cancellation before start should produce only CANCELLED, and a cancellation mid-stream should produce CANCELLED and remove the part file. Broadcasts should arrive on the handler thread, and the service should stop once `downloads` is empty.